The favorites screen is declared against a base activity signature that takes a binding type, a view model type and a view-model instance. The base activity now takes only the binding, so the screen must be moved onto a base that still takes its view model and exposes it as before.

FavoritesActivity extends BaseActivity with two type arguments, ActivityFavoritesBinding and ScanFavoriteViewModel, and passes ActivityFavoritesBinding::inflate together with a freshly constructed ScanFavoriteViewModel(). BaseActivity is now generic over the ViewBinding alone and takes only the inflate function, so that declaration no longer fits it. The class body probably still uses mViewModel, and rewriting every use is what I want to avoid. I could declare and construct the view model in each activity, but HistoryActivity and ScanResultActivity need the same thing. A shared subclass of BaseActivity that also takes the view model and exposes it as mViewModel lets each activity change only its supertype and import, with the constructor arguments left as they are.

Edge cases are few. The view model is still built by hand rather than injected, and the @AndroidEntryPoint annotation stays as it is. The old BaseActivity import may now be unused in this file, so that needs a look. A Robolectric test should check the storage the favorites and history view models sit on: items are stored, found, updated, deleted and cleared.